The delivery widget function reference still points its logging branch at the old `app.error3.Logger2` class. The logging class it should use is `logging.Logger`. For ids 1 to 3, both the reflective owner metadata and the runtime cast of the receiver should name `Logger`, not `Logger2`. Until that is fixed, the reference describes the wrong owner, and the cast can fail once receivers are `Logger` instances.

`WidgetFunctionRef` passes an owner class to `FunctionReferenceImpl`. For ids 1 to 3 it passes `Logger2::class.java`, and for any other id it passes `MainFeedViewModel::class.java`. In `invoke`, the non-view-model branch casts `this.receiver` to `Logger2` and calls `e` with the throwable. The logging class this code should reference is now `logging.Logger`, so both the import and the two places that name the class need to change. If only one changes, the declared owner and the actual cast disagree. I am keeping the name `"e"` and the signature string `"e(Ljava/lang/Throwable;)V"` as they are, because the call is still `e(Throwable)`. That assumes `logging.Logger` has a matching `e` method, which I still need to confirm.

There is one edge case. The owner metadata uses `Logger` only for ids 1 to 3, but the comment and the `invoke` branch send every id other than 0 to the logger path. Ids above 3 therefore cast to `Logger` while the reference reports `MainFeedViewModel` as its owner. I am not changing that here. Related files also move off `Logger2`, but they import `Logger` from different packages, including `app.error3` and `app.ui`, so it is worth checking that each one picks the intended class. A test should build the reference with a logger receiver and a throwable, check that `e` is called and `Unit` is returned, and check that `owner` reports `Logger` for ids 1 to 3.